The goods-detail animation listener still uses the activity's old field names: animView, purchaseCounter, goodsModel and goodsNum. The detail screen's fields have been renamed, so the listener no longer compiles. The add-to-cart animation should again hide its icon, refresh the purchase-note count and submit the order.

GoodsDetailAnimationListener reaches straight into the activity's package-visible fields. When the animation starts, it sends submitPartOrder with the goods' part model and the chosen quantity, using the tag "addGoodsToPurchaseNote". When it ends, it hides the flying view and refreshes the purchase counter. The activity now names these fields cartAnimIconIv, purchaseNoteHelper, goods and buyNum. purchaseNoteHelper is probably a PurchaseNoteHelper, whose refresh asks the server for the cart again. So this is a pure rename on the listener's side. It keeps the same timing: the request still goes out at animation start, not at the end. It also keeps the same arguments.

I could change the listener to take these values through a constructor or an interface. But the listener already depends on the activity's fields, and the smallest correct change is to follow the new names. I still need to check that the activity declares these fields with at least package visibility, and that goods exposes getPart_model. A test should check that starting the animation submits the current buyNum, and that ending it hides the icon and triggers a refresh.